Several view-binding classes, including the one for the address row, fail to compile or bind properly because they call ViewBindings.findChildViewById with the arguments reversed: the id comes first and the root view second. The helper expects the root view first and the id second. Every child lookup for call, callVideo, textAddress, textType, viewCall, viewCallVideo and viewDriver should use the correct argument order, so that the address row (and sibling item bindings) binds its children the way the androidx view-binding helper intends.

In the bind method, each child is looked up inside a labeled missingId block. The code sets id to an R.id constant, calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out to the missing-id path if it is null. The androidx helper's signature is (View rootView, int id), so every call here passes the arguments in the wrong order. That should not type-check, because an int is not a View. The null-check and break structure is fine. Only the argument order is wrong.

The fix is to swap the two arguments at each call site: call, callVideo, textAddress, textType, viewCall, viewCallVideo and viewDriver. I won't add an overload or a local wrapper that accepts (id, view). That would hide the mistake and leave these classes drifting from the standard helper. The same reversal appears in ItemCallLogHistoryBinding and ItemContactFrequentBinding, so I'll fix those in the same pass. The Kotlin SearchAdapter now imports androidx.viewbinding.ViewBindings too, and I'll probably want to look at any other binding classes that use the reversed order.

The casts and the id variable assignments stay as they are. The id value still matters, because the missing-id path probably reports which id was absent. The untyped viewDriver lookup has no cast and needs only the swap.

A test should inflate the address row layout and confirm that bind returns a binding whose fields are the expected child views. It should also bind a root view that lacks one of these ids and check that the failure names that id.